The preference store's write and read methods are called plain put and get, and they hand off to default bodies with equally vague names. A reader cannot tell what type they handle or whether they can fail. Clearer names are wanted across the interface, this store and its callers, so the behaviour is visible at the call site.

Today SharedPrefsStore overrides put(key, value) and get(key, defaultValue) and delegates both to the interface's default bodies in PreferenceStore.DefaultImpls. Those bodies reach storage through getPreferences(). The store's own overrides add nothing. If the interface renames its methods and the holder of its default bodies, these overrides stop matching and the class stops compiling, so they have to follow. I am renaming them to putValue and getValue. They will delegate to helpers whose names say they handle strings and throw on failure, and the nearby WrongTypeError and MissingValueError are probably what they throw. I could write the SharedPreferences calls straight into this class instead. I keep the delegation so the logic stays in one place in the interface, and I leave getValue's Object return type as it is.

Every caller of put and get needs to move to the new names, and that still needs a search across the project. A test should check that getValue returns what putValue stored for a key, and that it gives the default when nothing is stored. Probably it should also check that it throws when there are no preferences at all and no default.